The getters on the SnapSettings tag class, and on several sibling tag classes, do not return what was set. Every getter reads the same placeholder key, "propName", from the tag's JSON map, where no setter ever stores anything. Scalar getters such as getSnapAngle or getEnableSnapToObject therefore get null back, and for the primitive return types that null cannot be unboxed. The grid-line getters also cannot hand back the objects that were passed in. Each getter should return the value most recently set through its matching setter.

Each setter stores its value in the json map under the property's own name: "snapAngle", "snapConstraints", "enableSnapToObject" and so on. Every getter instead reads json.get("propName"), a key nothing writes. For String results that means null. For int and boolean results the cast unboxes a null, which will probably throw a NullPointerException the first time anyone calls the getter. For scalar properties the fix is to read the same key the setter writes, so getEnableSnapToObject uses "enableSnapToObject", getSnapAngle uses "snapAngle", and likewise for snapConstraints and snapObjectDistance.

The grid-line properties need different handling. setHorizontalGridLines and setVerticalGridLines store the result of super.json(...) in the map, not the tag object, so correcting the key would still leave a cast to HorizontalGridLines or VerticalGridLines applied to whatever super.json returns. That would probably fail. I could change the setters to store the raw object, but the map is presumably what gets serialised, so its contents should stay as they are. Instead I'll keep a private field for each nested tag, assign it in the setter next to the existing json.put, and have the getter return that field. destroy already replaces json with a new map so the instance starts empty on reuse. The new fields need the same treatment, so I'll null them there, or a reused tag would return stale grid lines. SelectedItems (userHandles) and ConnectionDataSource (crudAction) have the same nested-tag shape and get the same fix. Segment has only plain keys to correct. Other generated tag classes probably share the "propName" pattern and still need a look.

A getter for a property that was never set still unboxes null and throws, which I'm not changing here. Tests should set each property and read it back: the same int, boolean and String for scalars, and the identical instance for the grid lines. They should also check that after destroy the grid-line getters return null, and that the map entries under "horizontalGridLines" and "verticalGridLines" still hold the super.json output.